The memory-boost screen, along with the RAM scan screen, the ROM clean screen and their Robolectric tests, looks up layouts, view ids and animations through a class named `vqw7` rather than the standard generated `R` class for the `torritec.ypsxx8.bupjhteer7` package. These references should point at the normal `R` resources so the screens and tests resolve the same ids the build generates. Everything else should keep its current behaviour: the freed-memory value and unit, the ad container and the layouts.

Today `eirrtuyiex8.init()` finds `ripple1`, `ripple2`, `tv_value` and `tv_value_unit` through `vqw7.id`. `loadAd()` finds `ad_container` the same way, and `getLayoutId()` returns `vqw7.layout.activity_boost`. The other screens follow the same pattern. `wnhi8` uses `vqw7.id` for the scan views, `vqw7.anim` for `translate_out` and `scale_zoom_out`, and `vqw7.layout.activity_scan_ram`. The clean-ROM activity and the tests do likewise. The resource references should come from the generated `R` class of the package.

The fix is mechanical and has to be applied consistently. I swap the import of `torritec.ypsxx8.bupjhteer7.vqw7` for `torritec.ypsxx8.bupjhteer7.R`, then qualify every `id`, `layout` and `anim` reference with `R` in each file that uses them. That includes the test sources. If any file keeps importing `vqw7`, it may stop compiling if `vqw7` no longer provides these resources, so I need to search the whole project for remaining uses, including files I have not opened yet. I keep the resource names exactly the same so the XML layouts need no change. I also leave the logic alone, including the `pulse`, `step`, `beat` and `traceCall` calls, the `REMOVE_AD` branch and the split of the formatted memory size.

The existing tests should pin this down. `wnhi8Test` drives the scan until it finishes, then checks that the boost screen's `tv_value` and `tv_value_unit` match `FileUtil.formatFileSize(freed)` split on a space. It also checks the ad load order and the title "内存加速". `JunkCleanActivityTest` checks the list count, the selection totals and the clear button. If all of these pass with `R` ids, the references resolve to the real views.